On the login screen, toggling the agreement checkbox does nothing in code: the screen never reacts when the user checks or unchecks it. It should respond to each change of the agreement state. Separately, `TypeListener`, the callback used when the user taps a policy name, should live with the dialog listeners so the login and privacy screens share one definition.

Right now `LoginFragment.onActivityCreated` wires only the phone field's clear button through `ClearBtnHelper.bind` and fills the phone field from the part of `MySP.getPublicKey()` before the "#". No listener is attached to `binding.cbAgree`, so the screen cannot act when the agreement state changes. I plan to register a checked-change listener right after the clear-button binding, as a method reference to a static method on the fragment. Because it is static it captures no fragment instance. If the handler turns out to need `binding` or view-model state, it has to become an instance method. One edge case: Android's saved view state is probably restored after `onActivityCreated`, so the listener may fire on restore and not only on user taps. The handler should tolerate that.

In the same step I switch the `TypeListener` import to the `dialog.listener` package, here and in the privacy fragment. `PolicyUtil.getPolicyString` makes each 《…》 span clickable and passes the text inside the brackets to `onType`. Any remaining imports of the old `utils.listener` location still need a look. Tests should check that toggling `cbAgree` calls the handler with the new checked value, and that a policy span's click reports the bracketed name.